The default ringtone task reads its category file with local variable names that hide what the values hold. The directory is called `config`, each line is `cater`, the category argument is `cateRingtone`, and each split piece is `v`. A string that holds a whole rewritten entry is called `url`, and the line buffer in `readLines` is just `buffer`. Anyone reading the parsing of "category:name|id|url;..." has to work out what each name means. I want the names to match the data format, with no change at all to behaviour, so the parser is easier to review and maintain.

Right now the task opens the "ringtone" files directory, reads "caterings.d" into a list of lines, and scans for the first line that starts with the requested category plus a colon. It strips that prefix, splits the rest on ";" into entries, and rewrites each entry's "|" separators as ";". It splits again and keeps only entries with exactly three fields, passing them to `Ringtone.newRingtone`. The logic holds up, but the names work against it. `url` holds a whole rewritten entry, not a URL, so a reader could easily think the third field is being handled on its own. `config` hides that the directory is ringtone-specific.

I'm going to rename the locals only. The directory becomes `ringtoneDir`, the argument becomes `category`, and each line becomes `line`. Split pieces become `entries`/`entry`, the rewritten string becomes `entryText`, and its parts become `fields`. In `readLines` the buffer becomes `line`. I'm not restructuring the parsing, for example by splitting on "\\|" directly. That would be cleaner, but it could change edge-case results, and this change should be purely cosmetic. The same goes for quirks that stay as they are. `replace(category + ":", "")` removes every occurrence of that text, not just the prefix. The charset comments and the only-first-matching-line rule are also left alone.

All of these are local variables, so nothing outside the method needs updating, and the existing comments still read correctly with the new names. Any test should confirm the output is unchanged. For a file with a matching category line, the ringtones should come back in order with name, id and url mapped correctly. Entries with two or four fields should be dropped, only the first matching line should be used, and a missing category should fall through to the existing path after the loop.